Feed GET requests, such as the one the follow channel uses to decide whether its switch shows, reach the server without a usable signature of their parameters. The server side expects signed feed requests, so these calls can be rejected or treated as untrusted. Every feed GET should carry a signature covering its query parameters, including the common ones like imei, and a regression test should confirm it.

The `SecurityApi` interface declares `getSignature(Context, String, HashMap)` as a default method that returns null, and `SecurityApiImpl` does not override it. Whatever builds the feed request therefore probably gets null and either skips the "s" parameter or sends something empty. `encrypt` already has a real implementation guarded by `SecurityManager.isInitialized()`, and I follow that pattern. I make `getSignature` abstract, so no implementation can silently fall back to null again, and I implement it in `SecurityApiImpl` by handing the parameter map to the security library's signing call when the manager is initialized. Otherwise it returns an empty string, matching `encrypt`. The url argument is not used for now. Making the method abstract means any other `SecurityApi` implementation, such as a test fake, now fails to compile until it implements the method, so I still need to look for those.

The test in `RequestSigningTest` starts a loopback HttpServer and calls `HotNewsNetwork.doGet` against the isShowChannel.do path with a userId. It idles the main looper in a loop of up to 1500 iterations with 10 ms sleeps until the raw query arrives. It then decodes the "s" parameter with `SecurityCipher.decodeString` and asserts that the signed string contains the same userId and the same imei as the query that was sent. That checks the signature covers both the caller's parameters and the common ones.